The countdown code in the pre-auction list adapter is hard to read. The parsed end time is stored in a variable called `mNow`, the parsed current time in `mDate`, and the remaining-time argument of `onTick` is a bare `l`, which looks almost like the digit 1 in the arithmetic. Anyone checking the day/hour/minute/second split or the "time left" subtraction has to work out which value is which. Please make the names say what they hold. The timer's behaviour and the text shown in each row must stay exactly as they are now.

In the bind logic, `btime` is the formatted `endTime` and `mtime` is the current time string. The code parses `btime` into a variable named `mNow` and `mtime` into `mDate`, then computes `dis = mNow - mDate`. The arithmetic is correct, since it is end minus now, but the names say the opposite of what the values are. Someone reading it could easily "fix" the subtraction order and break the `dis > 0` guard, so that rows which should count down would show zeros instead. Inside `onTick`, the parameter `l` is rounded, split into days, hours, minutes and seconds, and reduced step by step. A single-letter name next to constants like `1000` is easy to misread.

I'm only renaming. The parsed end time becomes `mEnd` and the parsed current time becomes `mNow`, and the difference stays `mEnd - mNow`. The `onTick` parameter becomes `millisUntilFinished`, which is the usual name for that callback argument and states its unit. I considered restructuring the unit split, for example with `TimeUnit` or a helper, but that would change code whose rounding the comments document in detail, such as 4,998 ms showing "05秒". Changing it risks a subtle difference in what rows display. Keeping every expression identical and changing only the identifiers keeps the meaning the same.

The reassignments of the parameter stay in place, now on the new name, and the `millisUntilFinished >= 0` guard is unchanged. Any later uses of `l` in the rest of `onTick` also need the new name, or the file won't compile. A test, or a quick manual check, should confirm the documented examples still hold: 59,600 ms shows "01分00秒", 90,061,000 ms shows "25时", and an end time at or before now still starts no timer.